The face-playback video test still checks internals of the face-swap engine: the mix ratio it holds and the face source it gets once the first frame is drawn. Those reads tie the test to engine internals it has no business checking. The test should cover only what users see and what is saved, such as the title, the seek bars, the stored ratio preference and the play button.

Today the test opens the activity and checks the title text and that the edge seek bar starts at 30. It sets the mix seek bar to 60, then reads both FaceSwapEngine.getInstance().getSwapFaceMix() and the stored "RatioProgressR" preference. After it drives videoRenderer through onSurfaceCreated and onDrawFrame, it asserts that the engine's face source equals DefaultUrls.faceSource. Then it checks the play button's visibility and drawable. The engine asserts reach into a singleton's internal state. The same kind of check appears in the alarm and photo activity tests, which use getFaceSource and getRenderedFrames, so those assertions probably need to come out of those tests too.

I could swap in some other engine getter, but that keeps the same coupling to internals. Instead I drop the engine assertions and both imports. The test keeps what a user can see or what is saved. The preference value of 60 still shows that the seek bar change took effect. Drawing a frame still has to start the video, so the play button must become visible after the looper idles for 1000 ms and must show resource 0x7f0801a6. I'll reword the comment so it no longer claims the video is swapped with the face source.